The horizontal product-variant row adapter refers to nearly every library type through short, meaningless names such as hxv, ior, hww, hxm, hxg and ivk. Its behaviour is fine, but the code is very hard to read or review: you cannot tell that a field is a publish subject, or that a class is an item adapter, without tracing each name. Other adapter and fragment classes are being brought onto the real FastAdapter, RxJava and Kotlin runtime types. This adapter should reference those same named types, with its behaviour left unchanged.

Right now PdpVariantAdapter extends hxv and holds two streams typed ior<PdpVariantChildItem> and ior<String>, created with ior.b(). Its VariantViewHolder keeps an hxm of hxg items wrapped by hww.a. On bind it casts that adapter to hxo, replaces the items with hxs.a, and registers an anonymous hxw click hook cast to hxy. Inside that hook, a local SelectVariantFunction extends ivl and implements iva. The code also leans on its.a for list sizing, ixa.a for the blank-title check, ivk.a for id equality and ivi as the default-constructor marker. From their use I can tell what each one is: an item base class, a publish subject, the fast adapter, an item adapter, the item interface, a model adapter, the diff utility, an event hook, a click event hook, Kotlin's lambda and Function1, the collections and strings helpers, Intrinsics and DefaultConstructorMarker. The names just don't say so.

The job is to swap each unclear name for the matching FastAdapter, RxJava or Kotlin runtime type and add the imports. The neighbouring files are being moved the same way: AccountFragment now uses FastAdapter and ItemAdapter with IItem, and HeaderSearchItem moves to AbstractItem and IItem. Doing this adapter the same way keeps the variant row consistent with them and lets it share types with them.

I am deliberately keeping this to a type-level rename. The member calls stay as they are: PublishSubject.b(), FastAdapter.a(itemAdapter), FastAdapterDiffUtil.a, StringsKt.a, CollectionsKt.a(models, 10), the b_ emit, and the b and a overrides on the click hook. Renaming those too would mean checking every overridden signature against the library, which is a separate step. The one place I use a descriptive member is ivk.a in the selection lambda, which becomes Intrinsics.areEqual. It compares two variant ids for equality, so the meaning is clear and the result is the same.

Behaviour has to stay identical, so the edge cases worth rechecking are the existing ones. The mask constructor still swaps in a fresh ArrayList when bit 0 is set. The title click still reads titleSpec when the click happens, not at bind time. The container height is set to -2 only when there are variants. A tap on a variant with stock of zero or less does nothing. On a real tap, the items are rebuilt through the diff utility before the tapped item is emitted. The cast of the item adapter to ModelAdapter is only valid if ItemAdapter really subclasses ModelAdapter in the library version in use, so I'll confirm that, along with EventHook being a supertype of ClickEventHook.

This is a textual substitution, so the short name "its" is a risk: it is also an ordinary English word in several comments. Anything that touches prose could produce nonsense such as "gets CollectionsKt own fresh ArrayList". The comments need a read-through after the rename. The other files that still use these short names also need checking, so that nothing keeps referring to hxv or ior once this class changes its supertype and field types. getVariantClicks and getTitleClicks now return PublishSubject, so their callers need a look as well.

For tests, the useful checks are behavioural and should pass unchanged. Binding a list of models yields one child item per model, in order. Tapping an in-stock variant marks exactly the matching id as selected and emits that item once on getVariantClicks. Tapping an out-of-stock variant emits nothing and changes no selection. A title tap emits the current spec value, or "" when the spec or its value is null. A compile against the real library is the main guard that the types line up.